When a title carries its year in parentheses, such as "Movie (2019)", the year recovered for playback marker identity should be the full four-digit year. It should not be just the century prefix. Otherwise the same title parsed through different paths may not match, and saved playback markers can fail to line up.

In PlaybackMarkerIdentity, PAREN_YEAR is `\((19|20)\d{2}\)`, so its only capturing group holds "19" or "20" and not the whole year. TRAILING_YEAR already captures the full four digits in group 1. Any code that reads group 1 from both patterns the same way probably gets "20" from "(2019)" but "2019" from a bare trailing year. That mismatch is the bug.

I am making the century alternation non-capturing and wrapping the full year in group 1, so both patterns expose the year in the same group. The other option is to use the whole match and strip the parentheses at each call site, but that spreads the fix around. Matching stays the same: only 19xx or 20xx inside literal parentheses. Callers should still get a look, to confirm they read groupValues[1] and that none relied on the old century-only value. A test should check that "Title (2019)" and "Title 2019" give the same year, and that "(1899)" does not match.